On the home page tab, once the fragment's view has been torn down and the cached view is shown again (for example after switching tabs), the list no longer refreshes on the "overloadingdata" broadcast. Each Volley request queue the fragment creates is also never stopped, so it outlives the fragment. The refresh should keep working on every return, and no queues should be left behind.

Right now onCreateView inflates the layout only while view is null and then runs initViews, which is the only place rbcr is registered with the LocalBroadcastManager. onDestroyView always unregisters it. When the fragment comes back, the cached view is detached from its old parent and returned as it is, but nothing registers the receiver again. From then on, "overloadingdata" broadcasts are ignored. I'll register rbcr again in the reuse branch, using the same filter action, so that each onDestroyView unregister is paired with a register. The first inflation still registers inside initViews, so the receiver is never registered twice in a row.

For the queues, initViews calls Volley.newRequestQueue each time and never stops the one it replaces. I'll stop the previous queue before creating a new one. That call needs mRequestQueue to be non-null the first time, so I still need to check how the field is initialised. The stop at the end of life goes in onDestroy, not onDestroyView, because the kept view goes on using the same queue when it is reused. HomePageFragment and HomePageFragment_all need the same treatment. A test should detach and reattach the fragment, send "overloadingdata" and check that the data reloads. It should also check that the queue is stopped after onDestroy.